When two media items each have more than one type letter, the second one overwrites the first item's letters and combined mask. For example, a "VA" item is later reported as "NG". Each item should keep its own letters and mask, so that icons and filtering stay correct.

Today `Type.fromString` returns the shared enum constant `MULTIPLE` whenever the string is longer than one letter. Before returning, it calls `setTypes` and `setMask` on that constant. Enum constants are singletons, so every multi-letter item points at the same `MULTIPLE` object, and the most recently parsed item's letters and mask win for all of them. Copying the state into a new `Type` is impossible because enums cannot be instantiated. So I move the per-item data onto `MediaItem` as `types` and `typeMask`. `fromString` just returns `MULTIPLE` and no longer writes to the constant. The mask computation moves into a static `maskOf` that ORs the bitmask of each letter, with unknown letters counting as NEWS.

The `MediaItem` constructor probably needs to fill in these fields when the type is `MULTIPLE`. Callers that read `type.getTypes()` or the mask need a look too. The char mapping for `MULTIPLE` then falls back to 'N', because the constant holds no letters. The test should parse "VA" and then "NG", and check three things about the first item. It is still `MULTIPLE`, the constant's letters are unchanged, and the item reports "VA" with a mask of 6.